In the location filter of the list fragment, opening the province, city or county picker resets the paging state at once, before the user has chosen anything. That happens even if the user dismisses the popup or the lookup fails. Scrolling afterwards can then load the wrong page. The paging state should change only when the user actually picks a location and the list refreshes.

Today `onProvinceClick`, `onCityClick` and the county click handler each start the async load (`loadProvinces`, `loadCities`, `loadCounties`) and then set `page = 2` right away. The existing comment even says so: the popup request is asynchronous, so the reset runs before any pick and also when the lookup fails. If the user closes the popup without choosing, `page` is left wrong for the next load-more, and the current list is not replaced. The reset belongs with the selection itself. Each popup callback passed to `locationPopup.show` already updates the ids and labels and then calls `refreshLayout.autoRefresh()`. So I set `page = 2` there, just before the refresh, and drop it from the click handlers.

I'm keeping the value 2 and not touching the loading code. The sibling fragment's comment says page 2 makes the load after a selection replace the list instead of appending to it, so only the placement of the reset moves. The sibling fragment gets the same move. A test should open a picker, dismiss it, and confirm that `page` has not changed. It should also confirm that picking a province, city or county sets `page` to 2 before the refresh starts.